The purchase available-check quantity helper returns different figures depending on the `modetype` stored on the licence record. With modes 2 and 4 the outsourcing entry's available value and the computed unmatched quantities differ from modes 0 and 1. The numbers should be the same whatever that mode is, so that available and unmatched quantities for inbound entries stay consistent.

At present, the test loops over `modetype` values 0, 1, 2 and 4 and saves each one on the licence record. It treats modes 2 and 4 as "settled" and expects the helper to behave differently for them. `available(omEntry, goodsEntry)` gives "8/8" instead of "6/83" for the outsourcing entry. Both `assembleDetailmatchQty` and `modifyDetailmatchQty` leave "1" rather than "7" in `unmatchqty` and `unmatchqty3`. So the helper probably reads that mode somewhere in its quantity path and takes a different branch for those two values. That makes the reported figures depend on a setting that has nothing to do with the bill data. I want the helper's calculation to stop depending on it, and the exact spot in the helper still needs a look.

Once that is done, the test's `settled` flag and its conditional expectations have no purpose. I keep the loop over all four modes, because it is what proves the result is the same for each one. The test should require "6/83" for both entries and "7" for both the assemble path (`unmatchqty`) and the modify path (`unmatchqty3`) in every iteration. Keeping the "mode " message on each assertion means a failure still names the mode that broke.